The date screen still parses server responses through the old JSON helper field, which the codebase is moving away from in a wider cleanup of shared helper names. The screen should parse its responses through the shared parser the base activity provides, with no change in how it behaves.

The screen parses JSON in three places. Two response handlers turn a non-empty body into an InterfaceResponseBase. If parsing throws, they show the info_json_error toast for 1000 ms and return. renderDateInfo parses into DateInfoResponse and silently swallows any exception. All three call jsonHelper.fromJson(String, Class). The same cleanup is renaming other shared helpers, such as the photo picker's album call and the time formatter, so I plan to point these calls at the gson instance BaseActivity exposes. I still need to check that this instance is a plain Gson with the same fromJson signature, and not a wrapper that treats nulls or errors differently.

This is a mechanical swap, and the try/catch blocks stay as they are. Gson's parse errors are runtime exceptions, so catch (Exception e) still catches them. The toast-and-return path and renderDateInfo's silent failure behave the same as before. I also need to search for other subclasses still using jsonHelper before that field goes away. A test should show that valid bodies give the same parsed objects as before, and that a malformed body still shows the error toast and returns early.